When a search returns no books, the result page shows the status layout's generic empty message on top of the page's own "no results for <keyword>" text and the recommended books. Only the page's own message and recommendations should appear, with nothing from the status layout over them.

In the success branch of the search result observer, `books.isEmpty()` currently puts `shown.statusLayout` into `StatusLayout.State.EMPTY`. It then also makes `shown.emptyText` visible with `search_no_result` and calls `showRecommend` for the current filter subject. The status layout's own empty view is probably drawn over the list area, so the user gets two empty messages stacked, and the recommended books can end up hidden under it. I could keep EMPTY and try to hide the layout's empty child. But the page already has its own empty UI, so the simpler fix is to set `StatusLayout.State.CONTENT` in both cases, before the `isEmpty` check. The empty-books path then only fills and shows `emptyText` and the recommendations. The error branch stays as it is.

The existing test waits for the EMPTY state, so it has to change. It should instead wait for `searchPage_emptyText` to become visible and check that it contains the keyword. It should also assert that none of the status layout's shown children is a TextView carrying `R.string.status_empty`.